The AR listing screen behaves unreliably. The AR scene is built as soon as the first marker graphic loads, so listings whose graphics load later never appear in AR. Every rebuild of the AR markers registers one more per-frame callback, so frame work piles up over time. On the map, listing markers are missing if the map finishes loading after the listings arrive. Each user-location update wipes the listing markers, and refreshing markers before the map exists can crash. Every listing should appear in both AR and on the map, with frame handling staying constant across rebuilds.

Right now the completion callback for each marker `ViewRenderable` adds it to `markerRenderables` and sets `sceneReady = true` right away. `processArFrame` returns early while `sceneReady` is false. Once one renderable is in, it goes on to build the location scene from whatever is in the list at that moment, and the existing comment admits that late loaders are left out. The fix is to set `sceneReady` only when `markerRenderables.size()` equals `listings.size()`. Whether `markerRenderables` is reset before each rebuild still needs a look. If it is not, the count would pass the listings size on the second load.

The update listener problem is plain. `removeOnUpdateListener` gets a brand new lambda, which is never equal to the one registered before, so nothing is removed. `addOnUpdateListener` then adds yet another lambda, and it calls `dispatchFrame` rather than the `dispatchFrameUpdate` named in the remove call. I could keep the lambda from the last registration in a nullable field and swap it out. A single final field holding one `Scene.OnUpdateListener` that forwards to `processArFrame` is simpler, though. The remove-then-add pair then works with the same instance and is idempotent, so exactly one listener stays registered however many times the markers rebuild. The static dispatch helpers may become unused after this. I'll check that and leave them alone if anything else calls them.

On the map side, `refreshMapMarkers` calls `googleMap.clear()` without a null check. If listings come back before `onMapReady`, that probably throws. I'll return early when `googleMap` is null. In `onMapReady`, after setting up location tracking and the user marker, I'll call `refreshMapMarkers` if `listings` is already set, so early data is not lost. `refreshMapMarkers` already adds the user marker again after its own clear, so calling it there is fine.

`updateUserMarker` is the other culprit. It calls `googleMap.clear()` on every location fix, which deletes all the listing markers just to move the user's pin. It should only remove the previous `myLocationMarker`, when there is one, before `setUserLocation` places the new one. I need to confirm `setUserLocation` assigns `myLocationMarker`, or the old pin would linger.

Edge cases. An empty listing set means no callbacks fire, so `sceneReady` stays false. That is harmless, since there is nothing to show. A failed load calls `finish()`, so the count never hanging short is not a concern. A test should pin down several things. The scene must not be built until the last of several staggered renderables completes. Repeated rebuilds must leave exactly one update listener. Listings that arrive before the map must show once it is ready. A location update must keep the listing markers and swap only the user marker.